Nothing checks what the paging model does after a page fails to load. If a later `loadMore()` call silently skipped to the next page, the user would lose a page of results with no sign of it. I want a test that proves a retry after a failed load asks the backend for the same page again and hands its items to the listener.

`PageModel` keeps track of which page to request next, and `loadMore()` returns whether it started a load. The risk is in the failure path. If the page counter moves forward when a request goes out, and not when it succeeds, a 500 on page 2 would make the next call ask for page 3. I still need to check exactly where `PageModel` advances its index. Since I am only adding coverage, the test has to describe the behaviour I want without relying on how the counter is built. The server's query parameter `p` and the items passed to `onPageSuccess` are what I can observe from outside.

The test queues three mock responses: a first page reporting `pageIndex` 1 of 3 pages, then a 500 "busy", then page 2 with uid "10". The first `loadMore()` must return true and deliver one item. The second load starts once `loadMore` accepts again, because the model refuses while a load is in flight, and it must call `onPageFailed` once. A third `loadMore()` must return true, so a failure does not leave the model stuck or marked as finished. The item it delivers must be "10". From the recorded requests, I skip the first and assert that both the failed request and the retry carry `p` equal to 2. That pins down that the page is neither skipped nor duplicated.